In both the login and register screens, the method that shows or hides the password when the eye icon is tapped is named isSeePwd(). That reads like a boolean getter and shares its name with the isSeePwd field, which makes the code confusing. The method should get a name that says it toggles password visibility, with no change in behavior.

In LoginActivity, clicking R.id.iv_seePwd calls a private method isSeePwd(). That method checks the boolean field isSeePwd. If the password is currently visible, it sets a PasswordTransformationMethod to hide it again. The method actually flips state, so a getter-style name misleads the reader, and having a method and a field with the same identifier makes every call site ambiguous at a glance. RegisterActivity has the same pattern, with its own private isSeePwd() called from its R.id.iv_seePwd case. I'm renaming the method in both activities to togglePasswordVisibility(). Renaming the field is the other option, but the method name is the real problem, and leaving the field alone keeps the edit small.

This is purely a rename. The method bodies stay as they are, including the rule that the field and the transformation method flip together. The comment in onCreate-area setup that cites isSeePwd() as what flips both needs to name the new method so it stays accurate. Since the methods are private, only the switch cases in these two activities call them. I'll still search for other references, such as layout onClick attributes, to be sure. A test should confirm that tapping the eye icon still alternates between hidden and visible.